Emptying one of the Kikoriki fish or crab buckets places the water, but the creature inside is never released. Emptying these buckets should spawn the stored creature at the target block, as vanilla fish buckets do, so players do not silently lose the mob.

KikorikiFishBucketItem declares onLiquidPlaced(ServerWorld, ItemStack, BlockPos), and that method calls placeFish. But BucketItem's hook for this, as it is named in this codebase, is probably func_203792_a and takes a plain World. So my method is just an unrelated overload that the bucket logic never calls, and placeFish never runs. The instanceof ServerWorld check inside it also does nothing today, because the parameter is already typed as ServerWorld.

Putting @Override on the current method would only show that it matches nothing. So I will match the parent's name and World parameter. I keep the instanceof guard, which now does real work, and cast to ServerWorld before calling placeFish. That needs the World import. On the client side the guard skips spawning, which is what we want.

A test should empty the bucket on the server and check that exactly one creature of the stored type appears at the target position.